The fragment image loader sits on a base class and builder whose meaning is unclear: a "pattern fragment" builder, a scale value and an attach call. The welcome screen's look list also calls a two-argument load method on it that does not match what the loader offers. I want the thumbnails on the welcome screen to load off the main thread through a plain, readable image-loading base, with no memory caching, decoding asset paths as before.

Right now FragmentImageLoader extends BaseImageLoader. Its create() builds a PatternFragment.Builder, turns cacheInMemory off, calls setScale(0.15F) and hands the builder to attachCache along with the Activity's fragment manager. It overrides a deprecated display() and implements loadBitmap() by decoding the path through AssetOpener. Nothing in these names says what the base does, so I am rebasing the loader on a small ImageWorker with an ImageCache. ImageWorker runs processBitmap on the thread pool. It remembers the last data requested for each view in a WeakHashMap and only sets the bitmap if that request is still current. Because the memory cache is disabled, addImageCache leaves the cache null. The 0.15 share passed to setMemCacheSizePercent therefore has no effect, and I will say that in the comment rather than pretend it scales anything. A null data argument just clears the view.

The renames follow the new base. display becomes loadImage, loadBitmap becomes processBitmap, and attachCache becomes addImageCache. displayUrl passes Boolean.FALSE, so the flag given to processBitmap is false. WelcomeActivity's bindItemViewHolder should call displayUrl rather than a two-argument loadImage. Any other callers of the old base probably still need a look. A test should check that a recycled view ends up showing only the image asked for last, and that with caching off every request decodes the asset again.